The expenses test class no longer compiles or passes against the current app code. The expense entity's receipt filename field has been renamed. The delete flow in the expense editor is now driven from the editor's toolbar menu, not the activity options menu. Deleting an expense now finishes work after the confirmation dialog's click returns. The test should build again and still show that deleting an expense removes its receipt file and empties the list.

At present the test builds its fixtures by setting `e.link` on each expense and writing a JPEG to `new File(appDir, e.link)`. The entity now exposes the receipt filename as `imageLink`, so both the assignment and the file path need to use that name. Otherwise the seeded receipts and the rows in the DAO would not line up.

For deletion, the test calls `shadowOf(editor).clickMenuItem(R.id.action_delete_user)`. That goes through the activity's options-menu path. The delete item probably lives on the editor's `R.id.toolbar` now. I'll look up that Toolbar, take its menu, and call `performIdentifierAction(R.id.action_delete_user, 0)`. That fires the same handler a real tap would. Mocking the handler directly would skip the wiring I actually want covered.

After the positive dialog button is clicked, the receipt deletion probably runs via a posted callback. So I idle the main looper before asserting `receipt.exists()` is false and the timesheet list adapter is null.

I'm also switching the context source from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. This keeps the test on Robolectric's own API rather than the androidx.test core dependency. Whether that dependency is still needed elsewhere needs a look.

The test should pin down two things. First, a deleted expense's JPEG is gone from disk once pending main-thread work drains. Second, the list shows no adapter afterwards.